In the follow-customer request, the value returned by `bindToLifecycle()` sits in a variable called `loadingDialog`. It is a lifecycle transformer, not a dialog, so anyone reading the call to `requestModel.request` is misled. The name should say what the value really is.

Right now the method builds a map with `roleuserid` and `roleinfoid`. It then gets a `LifecycleTransformer` from `bindToLifecycle()` and names it `loadingDialog`. It creates a `FollowCallback` and passes these to `requestModel.request` along with the `driverFollowCustomer` call and two `true` flags. The name suggests the argument controls a loading dialog. In fact it ties the request to the activity's lifecycle, and any dialog behaviour probably comes from one of the boolean flags. That mismatch makes the call easy to misread.

I'll rename the local to `lifecycle` and change nothing else. Inlining `bindToLifecycle()` straight into the call would also work, but a named local keeps the long request line readable. The same misleading name shows up in ForgetPasswordActivity, RegisterActivity_ViewBinding, FeedBackActivity_ViewBinding and BankCardInfoSubmitListener. I'll rename it there too so every call site reads the same way. Behaviour stays the same, so there's nothing new to test. Compiling the project is enough, plus a quick check that following a customer still sends the request.